RecordingsViewModel and several other view models take a LocalDao from the app.feed package as their project repository. That ties them to the raw DAO layer. They should depend on the project repository in app.data.repository2, so project access goes through one consistent repository type.

At present RecordingsViewModel's constructor has a projectRepository parameter typed as LocalDao. Its neighbours, instrumentRepository, projectDataRepository and instrumentMeasurementsRepository, already use the repository2 implementations. Project access is the odd one out. It is also spread across many view models: BatchListViewModel, for example, reaches through projectRepository.projectDao to get the active project count. I will change the parameter type to ProjectRepositoryImpl and swap the import. I am not introducing an interface here, because the sibling parameters in this file already use the concrete *Impl classes.

The property name stays projectRepository, so call sites in this class still resolve. However, each member the class uses on it has to exist on ProjectRepositoryImpl with a compatible signature, and I still need to check that. The dependency-injection module that builds these view models probably has to supply ProjectRepositoryImpl instead of LocalDao. A test should build RecordingsViewModel with a ProjectRepositoryImpl and confirm that project loading behaves as it did before.